The battery icon renderer logs through a project-specific logging helper, the `logging.Logger` package. The rest of the app is moving toward plain Android classes and away from that helper. The renderer should write its draw-time debug output through the standard Android log instead, with the same message content.

Right now BatteryIconRenderer imports logging.Logger and, in the draw path, calls Logger.debug with the format "draw: level: %d" and this.level. That call sits right after the code fetches the background drawable from layer 6 and before it computes the available space from the bounds. It is the only dependency on that helper I need to drop here. The plan is to switch to android.util.Log.d with a tag of "BatteryIconRenderer". I'll keep the message identical by building it with String.format, because Log.d takes a finished string rather than a format plus arguments.

The level math and layer positioning should not change at all. Only the import and that one log call move. I still need to check whether other users of logging.Logger remain elsewhere before that package can go. A test would only need to confirm that draw still positions layers the same way at a few level values.